On a screen whose size exceeds the largest allowed canvas, such as a 1280 x 800 display at 1x, the new painting screen proposes a starting size that is too big, and the app later refuses such paintings as over 1024. The default size should be held to the same limits a typed size is. Also, a name left empty should still come back as the free unique name.

In NewPaintingActivity the starting width and height come from the display, halved in some cases. Typed sizes are bounded by MINSIZE and MAX_CANVAS_SIZE, but this computed size is not, in onCreate or in the later spot that recomputes it before setPaintingSize. So a 1280-wide screen yields a 1280-wide painting. I clamp both dimensions into that range in both places, right after the display-based computation. Stored WIDTH/HEIGHT preferences still replace that size afterwards in the new-painting flow, and I need to check that they are bounded too. Checking the size at save time would be too late, because the user would already have drawn on a canvas that cannot be kept.

In the done handler, name is read back from nameEditText after setDefaultValues, whatever branch ran. That overwrites the untitled string in the else branch. I move the read into the branch where setUniquePaintingName has just filled the empty field. A test should leave the name empty and check that the result carries Untitled2 and that the canvas is 1024 x 800. The OpenPaintingTest case that relied on a 1280-wide default now has to inject width 1280 into the result intent itself.